The fragments that extend BaseFragment implement the same hooks under different names: one says getTypeCode, another getViewType, one says refresh, another releaseWebView. The country-code fragment needs to use the single naming the base class settles on, so the hooks line up and the code can be read and maintained consistently.

In the country-code fragment, the overrides are getTypeCode (returns 0), refresh (empty), onVisibleChanged (notifies recyclerView when shown), getPageId (returns 2147483643) and getPageName (returns null). Once countries load, it calls runOnUiThread. Its sibling fragments name the same roles getContentType, getViewType, releaseWebView, releaseResources, getFragmentType, getRequestCode, getPageTitle and getPageCode. That suggests one set of base hooks under many names. I'll align this fragment with the names the base class uses: getConfirmType, release, onVisibilityChanged, getBizType, getPageCid and the runOnUi helper. Bodies and return values stay as they are.

I'm keeping the renames and not adding adapter methods under the old names, because @Override then makes the compiler catch any fragment that is missed. BaseFragment, the description, web-view, password and SMS fragments, and any callers of these hooks all have to move together. The check is that everything compiles, that getBizType still returns 2147483643, and that the visibility callback still fires.